The station list on the main screen is out of step with the helpers it relies on. The adapter keeps its selection and long-press callbacks under types and names that the shared click and long-press code no longer reads. It also calls the old artwork helper and listener classes. The result is that holding a station's title does not reliably remove that station, and toggling the play/favourite icon may not notify the activity. The adapter should line up with the current helpers so these actions work again. A held title should pass the station and its row position to the removal callback.

The adapter currently stores the callbacks it gets from MainActivity under three names. It keeps onSelect as a plain Function1. It keeps onStationClick, typed as E4.a_2, and onLongClick as a plain Function2. Its row-wiring helper, setupTouchAndClick, takes a Function0 action and builds a TouchListener and a ClickListener. The default thumbnail comes from ArtworkUtil.instance and drawableFor. The row actions are StationAction instances.

The code around the adapter has moved on. StationPlayLambda is now an F4.i_2 implementing E4.a_2, and its body is c() rather than invoke(), so a helper that wants a Function0 can't take it. MultiClickListener's case for this adapter reads adapter.dispatcher and calls b(stationId) on it. Its constructor now takes an EpisodeViewHolder2, and it sets the icon on holder.playIcon. The long-press runnable w_2, with kind 4, reads adapter.removeHandler and adapter.items. It calls removeHandler.i(item, position) with the position from holder.b(). The adapter has to expose fields with exactly those names and types, or none of this wiring holds together.

I'll rename the fields rather than add shims. onSelect becomes dispatcher, typed E4.l_2, and onLongClick becomes removeHandler, typed E4.Function2. The constructor still assigns them from the same onSelect and onLongClick arguments, so MainActivity passes the same things. I could add forwarding accessors that keep the old names, but then there would be two ways to reach each callback, and the listeners read the fields directly anyway. The onStationClick parameter type changes to FavoritesOrderTask, so I need to check that the argument MainActivity passes really is one. setupTouchAndClick will take an E4.a_2 action and build SlopTouchListener and MultiClickListener. The three row actions become StationPlayLambda with kinds 0, 1 and 2, and the play icon gets a MultiClickListener built from the view holder. The thumbnail default becomes ArtworkUtil.INSTANCE with createBadge, which returns a LetterBadgeDrawable. The view holder's declared type should be EpisodeViewHolder2 to match the new listener constructor; I still need to look at that.

For edge cases, the long-press path already guards itself. It does nothing when the row has been dragged, when the position is -1 (the holder is detached), or when removeHandler is null. The adapter sets onItemMoved to null, and removeHandler can be null if MainActivity passes nothing. So the null check matters, and the field must stay nullable in practice. didDrag is shared between the item view, the thumbnail and the title, so one press can't fire both a drag and a click. The title's touch listener is then replaced so that it alone handles title touches. Per the comment, movement beyond 12 dp turns a touch into a drag. I'm not changing any of that.

Beyond this file, I'll probably need to adjust MainActivity's construction site, in case the onStationClick argument's type changes. I'll also need to confirm that ArtworkUtil exposes INSTANCE and createBadge, and that SlopTouchListener takes the same five arguments that TouchListener did. Any other reads of onSelect or onLongClick elsewhere in the project have to follow the rename.

A test should hold a station title past the long-press timeout without moving and check that the remove callback gets that station and its position. It should check that the release is consumed, so the title's action doesn't also run. Moving past the slop before the timeout should cancel the removal. A detached holder or a missing handler should do nothing. Tapping the play icon should toggle the favourite, update the icon, and call the dispatcher with the station id. A freshly bound row should show the letter badge drawable.